The game server accepts player decisions it should reject. After winning an attack, a player can say they move any number of units into the captured territory, even outside the allowed range for that turn state. When placing units, whether during a normal turn or at game start, a player can submit negative counts per territory and still match the required total. Both kinds of decision should be refused with a clear error, so players cannot break the board.

Right now, the handler for the post-victory leave-behind decision only checks that the decision comes from the user whose turn it is. Then it stores the decision and moves on to a new TurnStateAttack. The turn state already carries getMinNumberOfArmiesToMove and getMaxNumberOfArmiesToMove, but nothing compares decision.getNumUnitsToMove against them. I'll add an inclusive range check with those two bounds and throw a LandruleException that names the user and the bad count. That matches how the username check already reports errors.

The two placement handlers, for regular and game-start placement, add up the placement values and only compare the sum to getNumUnitsToPlace. A map like +10 on one territory and -5 on another can still hit the target. The cleanest fix is to reject any negative entry inside the loop that already walks the entries, naming the territory key. A separate pass would repeat that loop for no gain. Zero stays allowed, because an unused territory entry is harmless. I'm writing the check in both handlers instead of pulling it into a shared helper, because each handler keeps its own sum loop and the change stays small.

Some tests in the jobs test class hard-code 1 as the units to move. That may now fall below the minimum, so they should read the minimum from the current TurnStateAttackVictoryLeaveBehind instead. New tests should check both edges: min and max accepted, min-1 and max+1 rejected, and a negative placement rejected even when the sum is correct.